The hand-written data binding classes for the pre-qualified credit form and several sibling screens do not build against the standard androidx data binding library. They run statements before the superclass constructor call, tag the root view through a separate tag-key class, and leave required library methods unimplemented. Each binding should compile, attach itself to its root view through the library's own mechanism, and behave the same at runtime so these screens inflate again.

Right now the public constructor of PreQualifiedCreditBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java does not allow any statement before super, so this cannot compile. The same constructor registers the binding with root.setTag(BindingTagKeys.dataBinding, this). That ties it to a tag-key class outside the library, and the library's lookup of a binding from its root view probably won't recognize that key. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract.

To fix the constructor, I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That is the only way to compute the array before super runs. It also keeps every cast and slot index as it is, so the ordering note above super still holds. Replacing the tag call with setRootTag(root) lets the library record the binding in its own way, and then the BindingTagKeys import is no longer used. For the missing methods, onFieldChange returns false because the local field count passed to super is 0, so nothing can change. setVariable returns true.

Other bindings need the same treatment: SingleTextBinding6, SortOptionsBinding2 and the two dialog bindings; ReviewLabelBinding already delegates through this(...) but still needs the root tag change. The dialog bindings also assign an unclear field G and call an unclear method u() on the included buttonSection. Those should become setContainedBinding and executePendingBindings. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the binding instance, and check that construction throws no ClassCastException.